When a table sync has no key column, it wipes every local row in the table before writing the server's list. Anything stored locally that the server's list doesn't include is therefore lost, activity definitions among them. A keyless sync should instead store each server item as a row and replace only an existing row with the same id. Everything else should be left alone.

Today TableSync's transaction branches on keyColumn(). When it is null, it deletes the whole table with a null where clause. Otherwise it deletes only the rows whose key column equals keyValue(). Either way it then inserts one row per server item with a plain insert. For a keyless sync like ActivityDefinitionSync, that means the entire table is cleared on every run. I want the null case to delete nothing and to upsert instead. That makes the keyless delete redundant, so only the keyed delete stays. A plain insert would then fail on any row whose id already exists, so I switch to insertWithOnConflict with CONFLICT_REPLACE. This relies on the table having a unique or primary-key column, probably the item's id field, and I need to check that each synced table's schema declares one. Keyed syncs keep their behaviour: the scoped rows are still deleted first, and REPLACE is harmless there.

One edge case is that rows the server no longer lists now linger in keyless tables. That is the accepted cost. I'll update the keyColumn() doc, the class doc and ActivityDefinitionSync's doc to match. A test should sync twice and check two things: an existing id is updated rather than duplicated, and a row the server omits survives in a keyless table.